Readers of a data page can see a row half moved. The table scan and the fetch-by-slot path read a row's offset and length and then copy its bytes. Meanwhile another thread can be inserting, deleting or updating on the same page, and that can compact or relocate rows. The result is a torn or wrong row. Reading a row from a page should always give either the old row or the new one, never a mix.

Today the page's mutators (insertRow, deleteRow, updateRow) and fits all run without any mutual exclusion on the page object. insertRow may compact the page when the row only fits after compaction, and updateRow may rewrite a slot. So the slot table and the row bytes can shift while another thread is inside getRow or building a tableRow from it. The row lock, lockRow with LOCK_SHARE, protects logical rows, not the physical layout, so it does not cover this. The fix I want is the cheapest one: make those methods synchronized on the page instance. Readers in tableAccess then take the same monitor around both getRow and the copy into a new tableRow. A separate lock object or a read/write lock is an option, but the page is already the natural unit and intrinsic locking keeps callers simple. I also leave getRow itself unsynchronized and lock around it at the caller. The null check and the copy must happen under one hold, otherwise the row could be deleted between them.

In the scan, I compute m_Next inside the block and set m_PageId and m_Slot outside it, since they don't touch the page. A test should run concurrent updates that force compaction against repeated scans and point fetches. It should assert that every row read matches some fully written version. Other callers of getRow probably need the same treatment and still need a look.